Clean up redundant casts around the player and service code. In Player, getPlaybackActions wraps an expression that is already a long in an explicit (long) cast, which adds noise without changing behaviour. Related spots in the service and the Podcast model have similar unneeded casts or parentheses.

getPlaybackActions returns a long. It picks between two bitmasks based on isPlaying(): PAUSE plus skip and play/pause when playing, PLAY plus the same others when not. The ACTION_* values are probably long constants, so the OR of them is already a long. That makes the outer (long) cast and the extra parentheses around the ternary pointless. I drop the cast and return the ternary directly. The action sets in both branches stay exactly as they are. I keep the comment above it because it still describes the behaviour.

The same kind of tidying fits in the other files. In MusicService I remove the doubled parentheses around (Episode) item. In Podcast I remove the PipelineDraweeControllerBuilder cast and its now-unused import, so the builder chain is used as it comes. If the project compiles, that shows the types line up. A test only needs to pin down that the returned mask is unchanged for both the playing and paused states.